Two problems in the digital-signature code of the Firma class. First, when it lists the certificates in the keystore, a certificate with no key-usage extension crashes the listing. Such a certificate should simply be skipped, the same way certificates with the digitalSignature usage already are. Second, the signing-certificate-v2 attribute always declares SHA-256, even when the certificate hash was computed with SHA-1. The declared algorithm has to match the one actually used, or verifiers will reject the binding between the signature and its certificate.

In the alias loop, the code calls cert.getKeyUsage() and reads check[0] directly. X509Certificate.getKeyUsage() returns null when the certificate has no key-usage extension, so that read throws a NullPointerException and breaks the whole enumeration. I'll treat a null array as a reason to skip: if check is null or check[0] is set, the loop continues. I'll update the comment to say the same. I'm not treating null as "usable", because these certificates should stay out of the list.

Further down, the code computes certHash according to certAlgorithmName and rejects unknown algorithms with "Algoritmo del certificato non valido!". The existing comment openly says the ESSCertIDv2 declares SHA-256 even when the hash is SHA-1. That produces an attribute whose hashAlgorithm and certHash disagree.

I'll choose the OID the same way the hash is chosen. When certAlgorithmName starts with "SHA1", it becomes OIWObjectIdentifiers.idSHA1, which needs a new import; otherwise it stays NISTObjectIdentifiers.id_sha256. This probably mirrors the branch that computes certHash, and I still need to check that the two prefix tests agree exactly. The variable keeps the name aiSha256, which is now a little misleading, but renaming it isn't needed for the fix.

A test should cover two things. A keystore entry whose certificate has no key-usage extension is skipped without an exception. A SHA1-based certificate yields an ESSCertIDv2 whose algorithm is id-sha1 and whose hash length matches, while a SHA-256 certificate still declares id_sha256.